Several local variables in the trash-cleaning animation screen have meaningless names like iArr, i2 and str. One holds the colours used for the background fade. Others are the loop counter and the current path while cleaned trash paths are reclaimed. This makes the cleanup and animation logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In the bgMode 1 branch, TrashCleanAnimationActivity fills a three-element int array called iArr with color, color2 and color3 and passes it to ValueAnimator.ofArgb. In the cleanup loop, it walks trashPaths using a counter i2 and a current element str. For each non-empty path it removes the child from LargeFileTrashCache and reclaims it through TrashScanner2. Nothing is broken. The names just hide intent, so I'm renaming iArr to colors, i2 to index and str to path. The same kind of cleanup is happening in the trash list presenter, the scanner and the screenshot activity, so this file should match them.

I'm keeping the while loop and the explicit array assignments rather than turning them into a for-each or an array literal. Changing the structure belongs in a separate change, and a pure rename is trivial to review. ofArgb and the parameter i stay as they are for now. The edge cases stay the same: a null trashPaths list and empty entries are still skipped. No new test is needed. Existing behaviour, such as empty paths never reaching reclaimTrashPath, should simply keep passing.